In ActiveSessionRepository, the result of SetRules.check is held in a local named `target`. The name suggests a target value such as a goal, but it is the outcome of validating or normalizing a set. Rename it so the name says what it holds, with no change in behavior.

While persisting the active session, each exercise's sets are walked with forEachIndexed. SetRules.check is called with requireValues = false, and its reps, weightX100 and durationSec are copied into ActiveSetEntity. The unit and completion flag come from the set itself, and sortOrder is the per-exercise index. The local is called `target`. That suggests a planned value rather than the checked result, so a reader could think these fields hold goals instead of what the user entered after normalization. I am renaming it to `check` so it matches the function it comes from. I considered a longer name like `checked`, but the short one reads fine at the use sites.

This is a rename inside one lambda. Only the declaration and the three field reads change. The call arguments, the unit, isCompleted and sortOrder all stay the same. No test should change. Existing persistence tests that round-trip reps, weight and duration through upsertSet should still pass without edits.